Several Robolectric test classes each carry their own private copy of the same small helpers. JunkCleanTest and CleanTabTest both define an identical routine that writes a zero-filled file of a given size under external storage. LookAndMoneyTabTest has a routine that calls the WebView's `android` bridge the way the page script would. Another test class still imports what such a copy needs. The copies can drift apart, and new tests have to copy them again. Each helper should live once, in the shared test support, and every test should use that one.

JunkCleanTest builds its fixtures in setup through a private static `file(path, bytes)`. It resolves the path against `Environment.getExternalStorageDirectory()`, makes the parent folders, writes that many zero bytes with `Files.write`, and returns the File. CleanTabTest has the same method, line for line. On the web side, LookAndMoneyTabTest has a private `js(web, method, args)`. It takes the `android` JavaScript interface from the WebView's shadow and invokes the public method of that name, but only if it carries @JavascriptInterface. It then idles the main looper, and it fails the test if no such method exists. Another test class imports `fail`, `JavascriptInterface` and `Method` in a way that suggests it holds a similar copy. Duplicates like these drift.

AppTestSupport already holds shared helpers such as `nextStarted`. So I'm moving both routines there as public statics, `externalFile` and `js`, with the bodies unchanged. Then I'm deleting the private copies, and each call site uses the AppTestSupport method. A base class would be the other place, and CleanTabTest extends BackendTest, but JunkCleanTest doesn't look like it extends anything. A static utility works for both kinds of test.

Afterwards each test file drops the imports it no longer uses. In JunkCleanTest that means `Environment` and `java.nio.file.Files`, and AppTestSupport picks up `Environment`, `File`, `Files`, `Method`, `JavascriptInterface` and `WebView`. I should check that `fail` is statically imported in AppTestSupport. Nothing in the tests' behaviour changes. The same sizes and paths are written, and the bridge still refuses methods without the annotation. The existing assertions confirm the move: CleanTabTest's "3.00MB" and "1.00MB" totals, and LookAndMoneyTabTest's opened-activity checks.